The WebP export in ConversionViewModel chooses its compression format by comparing the SDK level with a bare literal, 30. That number does not say which Android release it means. The check should name the platform version it depends on, so that readers and reviewers can follow the API gate. Behaviour must not change.

Right now, when a LoadSuccess result is written out as a .webp file, the code calls bitmap.compress. It passes WEBP_LOSSY when Build.VERSION.SDK_INT >= 30 and the older WEBP format otherwise. The logic is correct, but "30" is a magic number. A reader has to know that it is Android 11 and that WEBP_LOSSY only exists from that level on. Elsewhere in the codebase, raw visibility ints like 0 and 8 are being replaced with View.VISIBLE and View.GONE in the same spirit. So the fix here is the same idea: compare against Build.VERSION_CODES.R.

I would not move the check into a helper or add a lint suppression. A single inline named constant is the smallest readable change. It also keeps the branch where lint's API-level analysis recognises it. R equals 30, so the comparison and the >= bound stay exactly the same. Devices at API 30 still get WEBP_LOSSY, and lower ones still get WEBP. The output naming, the quality argument and the OverwriteUriException path are untouched. A test would only need to confirm the format choice on either side of API 30, for example with Robolectric at SDK 29 and SDK 30.